The UTC timestamp helper in TimeUtil gives the wrong time in zones that observe daylight saving time but are on standard time. The result is shifted by one hour. The output should be true UTC wall-clock time all year round, whether or not DST is in effect.

Right now the helper builds its offset by adding currentTimeZone.getRawOffset() and currentTimeZone.getDSTSavings(), subtracts that many milliseconds from a fresh Calendar, and formats the result with "yyyy-MM-dd HH:mm:ss". getDSTSavings() returns the zone's DST amount whether or not DST applies at the moment. So in a DST-observing zone during winter, the offset is one DST amount too large and the printed time is off. Zones without DST report zero savings and are fine, which matches the UTC+8 example in the comment.

I'll add the DST savings only when currentTimeZone.inDaylightTime(currentCalendar.getTime()) is true. The alternative is TimeZone.getOffset(long), which already folds DST in, but the conditional keeps the existing two-part structure and reads clearly.

One risk still needs a look: currentCalendar has to reflect the present moment, not a stale cached instant. If it is stale, the DST check could pick the wrong side of a transition. Tests should pin a DST zone at a winter instant and at a summer instant, and a non-DST zone, and check the printed time equals UTC each time.